Several base activities and the jump helper pass intent extras around as hand-typed string literals such as "GO_BACK_ID" and "INTENT_FLAG_SOURCE". In the activity-group base class, the toast helpers also pass a bare 1 as the duration. A typo in any of these strings breaks the contract between the code that launches a screen and the screen that reads it, and nothing catches the mistake. The bare 1 hides the fact that these toasts are meant to be long. I want the keys and the duration written so that a reader sees the intent and a wrong name fails at build time. Behaviour must not change.

Today initBackText in BaseActivityGroup reads the back-button label id with intent.getIntExtra("GO_BACK_ID", DEF_GO_BACK). The six showToastError, showToastSuccess and showToastAlert overloads each call CWToast.makeText(this, ..., 1, true). The same "GO_BACK_ID" literal appears in BaseActivity, and "INTENT_FLAG_SOURCE" appears in both BaseActivity and BaseActivity2. BaseJumpManager, which builds these intents, writes the same keys on its side. When the sender and the reader each type the key separately, the code works only as long as the two strings match, and a rename or a misspelling fails silently. The readers fall back to their defaults: the back bar hides, or the source check logs an error.

BaseJumpManager already owns the sending side, so I am making it the single home for these keys. I will expose public constants there for GO_BACK_ID, INTENT_FLAG_SOURCE and IS_SHOWRIGHT, and have every reader refer to them. In this class that means importing BaseJumpManager and replacing the literal in initBackText. Extras that belong to one particular screen follow the same idea, but the constant should live on that screen. BaseJumpManager will therefore use BrowserActivity.IntentString.INTENT_STRING_URL and INTENT_STRING_TITLE, CropImgActivity.INTENT_IMAGE_PATH and ScanImageActivity.INTENT_FLAG_JUMP_CODE instead of raw strings. On the reading side, ScanImageActivity picks up BaseJumpManager.IS_SHOWRIGHT. I could have given each activity its own private copy of "GO_BACK_ID", but that only moves the duplication around. The constant values have to be exactly the old strings, because the values are what travel in the Intent. Other launchers may still hard-code the old literals, and they have to keep working.

For the toasts, 1 is the value of Toast.LENGTH_LONG, so I will import android.widget.Toast and pass that constant. This only names the value, assuming CWToast.makeText interprets its duration argument the same way android.widget.Toast does. That is worth a quick check in CWToast. Nothing else changes: the error, success and alert types, the trailing true flag, and the DEF_GO_BACK fallback all stay as they are.

A test should pin the contract down. Launching through BaseJumpManager with a go-back id should make the target's initBackText show that label. An intent built with the old literal "GO_BACK_ID" should behave the same way, which proves the constant kept its value. The browser, crop-image and scan-image screens should still receive their URL, title, image path and jump code. A source-check test should confirm that intents from the jump manager do not trigger the "activity启动来源不正确" log.